The background-loading and scaling code in ContactUsActivity is hard to read because its local names say nothing about what they hold. The ContactsBG directory is called `fi`, its listing is `file`, the chosen image is `file2`, and the damped display density is `_den`. The comments describing the scale formula also refer to `_den`. The code should read clearly, with names that describe each value and comments that match them, while doing exactly the same thing at runtime. The same naming cleanup is being done in the neighbouring activities and adapters.

In onCreate, ContactUsActivity builds a File for the ContactsBG folder under getFilesDir(). If the folder exists, it lists it, takes entry `r = 0`, and rebuilds a File from that entry's name. If that file exists, it decodes it with BitmapFactory and leaves the bitmap null on FileNotFoundException. Later the method reads the display density, multiplies it by 0.7 when it is above 1, and computes `globalScale` as width / density / 480. The trouble is only naming. `fi` is a folder, `file` is an array, `file2` is the one file actually used, and `_den` is a damped density rather than the raw value. That makes the block harder to follow than it needs to be.

I'll rename them to `folder`, `files`, `file` and `density`, and reword the worked example in the comment to say "damped to 2.1" so it still reads correctly. I'm keeping this to a pure rename and leaving the behaviour alone, including a few odd spots. The path is rebuilt from the name when `files[r]` could be used directly. `r` is a constant 0. Which file comes first depends on the unstable order of listFiles. `globalFont` still reads the undamped density from getDisplayMetrics, which is correct, and renaming the local `density` does not touch that call. Tightening any of these would change behaviour, and that belongs in a separate change.

The new `file` name doesn't clash with anything in this scope once the array becomes `files`, but I'll check the rest of the method so nothing shadows or is shadowed. Since nothing should change at runtime, the test is simple. With one image in ContactsBG, the same bitmap appears. With no folder, nothing is set. For a 1080 px width at density 3, `globalScale` still comes out to about 1.07.